The theme overlay helper refers to its theme wrapper class, its wrapper accessor and its attribute IDs through short, unclear names such as d_2, a() and b.theme. That makes the code hard to read and tie to the real AppCompat and Material types. It should use the real, readable types and resources, and keep exactly the same wrapping behaviour: skip wrapping when no overlay resolves or the same overlay is already applied.

Today wrap() resolves an overlay style and, if the context is already a d_2 whose a() equals that style, treats it as already wrapped. Otherwise, when the style is nonzero, it creates a new d_2 around the context and then applies the view's own theme on top, forcing it last. The attribute arrays pull theme and materialThemeOverlay from an unclear b class. From how they are used, d_2 is probably AppCompat's ContextThemeWrapper and a() its theme resource accessor, so I am switching to androidx.appcompat.view.ContextThemeWrapper with getThemeResId(), and to the Material R.attr values. I am keeping the framework android:theme ID as the literal 16842752 rather than swapping it too, so the change stays a pure rename.

The logic must stay byte-for-byte the same: a zero style still returns the original context, and nested views don't stack the same overlay. The Javadoc mentions the wrapper type, so it needs the new name. Callers elsewhere that still import d_2 or reference b will probably need the same switch, and that still needs a look. A test should check three things: wrapping with a resolved overlay returns a ContextThemeWrapper with that theme res id, wrapping that result again returns the same instance, and a zero style returns the input context.